The freshness check for a raw transfer key in the chat view currently asks the mesh connection's map read cache whether the key is held. That is the wrong source. The chat should report an item as Held when the matching translation model is ready or still downloading, and as New otherwise. An unparsable key should still give Unknown. This keeps the chat's indicator in line with the real translation model state.

Right now the handler parses the long key with TransferKeyParser.fromLong into a TransferKey. It then reads the status map from chatViewModel14.meshConnection, through cache.statuses.flow. It returns Held only for StatusHeld.INSTANCE or a StatusHeldUntil, New for anything else, and Unknown when parsing fails. The lookup I need lives in the view model's translations store, in its downloads map. That map is keyed by TranslationDirection, so the parsed key has to be that type. I also drop the stray TransferKey.Companion.getClass() call. I'm keeping the existing null-checks and the ternary shape and only swapping the source and the status types. ModelReady.INSTANCE and any DownloadProgress map to Held.

Other things need checking. fromLong has to return a TranslationDirection now. ChatViewModel must expose a nullable translations field with a downloads state. The comment needs updating. Tests should pin down four cases: an unparsable key gives Unknown, a null store or null map gives New, ready or downloading gives Held, and any other status gives New.